Every time the custom chart view is measured again, its points move farther to the right, and after a few layout passes the curve runs off the screen. Each point's horizontal position should depend only on the current width, so repeated measures give the same layout.

Inside the measure loop, the first point is given three quarters of partWidth, and then every point, the first one included, has partWidth * i added with +=. The comment above that line claims the later points start at zero because only this loop writes them. That holds on the first measure only. When the view is measured again, x_point_buf still holds the values from the previous pass, so each slot beyond the first gains another partWidth * i. The first point escapes this, because its slot is overwritten with the fixed offset before its increment, which is zero. The later points drift further right on every re-measure.

The fix is to assign instead of accumulate. I will keep the three-quarter offset for i == 0 and, in an else branch, set x_point_buf[i] = partWidth * i directly. I prefer this to clearing the buffer before the loop, since it keeps each slot's value local and obvious. A test should measure the view twice, or three times, at the same width and check that the x values stay identical and equal to the expected multiples.